The fast-flight check looks at the wrong chunks. It maps the player's yaw to the wrong direction, so a player flying toward unloaded terrain can pass while one facing loaded chunks gets sent back. The chunks checked should be the ones the player actually faces.

The listener normalises yaw into 0–360 and picks one axis step from four 90-degree sectors. Right now yaw below 45 or at 315 and above gives zOffset -1. Yaw below 135 gives xOffset +1, below 225 gives zOffset +1, and the rest gives xOffset -1. In Minecraft, yaw 0 faces +Z (south), 90 faces -X (west), 180 faces -Z (north) and 270 faces +X (east). So every sector points the wrong way. The 0 and 180 sectors are reversed, and so are the 90 and 270 sectors. The sector bounds are fine. Only the sign and axis given to each sector need fixing.

I'll keep the four-sector layout and reassign the offsets: 0 to +Z, 90 to -X, 180 to -Z, 270 to +X. I'll also write that mapping into the comment so it isn't flipped again. The 1-to-3 steps ahead logic stays the same. A test should fly east (yaw 270) with chunks 1 to 3 along X loaded and expect the move to be allowed. It should then fly west (yaw 90) into unloaded chunks and expect a return to the last safe place with a single "Slow down!" warning.